When the UI style is on, the alert dialog's buttons show as list items. Tapping one calls its listener with a null dialog and a `which` of 0. Listeners should get the dialog that is showing and the standard button constant for the button that was tapped, as they do with ordinary dialog buttons.

With the UI style enabled, the dialog's buttons are rendered as items in a list. `ItemClickListener` walks the options and, for each entry whose item builder equals the clicked one, calls `it.second?.onClick(null, 0)`. A listener that dismisses the dialog or branches on `which` therefore gets neither the dialog nor a `BUTTON_*` value. To know which button it is, the listener has to compare the option pair with the builder's `positiveButton` and `neutralButton`. To get the dialog, it needs the list fragment's `dialog` through `listBuilder`. Both live on the outer builder, so the class has to become an `inner class`.

Anything that is neither positive nor neutral falls back to `BUTTON_NEGATIVE`. That is probably right for the options as they are built now, but it is worth checking how the options list is put together. The fragment or its dialog may be null, and the safe calls let that through as null. The test turns on the style flag and sets a neutral button plus a negative button with a listener. It then clicks list position 1 and checks that the listener received the shown `AlertDialog` and `BUTTON_NEGATIVE`.